The sign prop still types its view as the unclear group class `com.badlogic.gdx.v.a.e`, while its base class `q` and the code that reads the view are moving to the regular scene2d `Group`. The view should be a scene2d `Group` too, so callers and the base class agree on one type.

Right now `Prop` keeps its bubble or picture in a field `view` typed as `com.badlogic.gdx.v.a.e`, and `getView()` calls `collect()`, builds a fresh `e`, then fills it with either a text bubble or the picture loaded from `a_7`. `PicPickupHandler`, which receives that view, and `q`, which `Prop` extends, are being switched to `com.badlogic.gdx.scenes.scene2d.Group`. If `Prop` keeps the old type, its return value no longer matches what the handler expects.

So I retype the field, the return type of `getView()` and the constructor call to the scene2d `Group`. I use fully qualified names to match the file's existing style. Adding an import here could clash with other short names in the file. I leave the body alone: the `view.a(picture)` call and the `collect()` call stay as they are, and I still need to check that `a(...)` on `Group` takes the image type `b_2`. A test should check two things. `getView()` returns a `Group` holding exactly the picture when `b` is `Pic`. Calling it a second time replaces the view that `collect()` removes.